The fullscreen controls on the video player controllers act wrongly. Tapping fullscreen or close can flip the view to the opposite state, and the controllers do not agree on how they ask for a screen change. Seeking while paused also uses a special resume-seek path. Fullscreen enter/exit should behave predictably and the same everywhere, and seeking should behave the same in every state.

Right now the click handler calls player.exitFullScreen() for tsd_view_btn_close and player.enterFullScreen() for tsd_full_screen, so it drives the screen mode directly. The sibling DYXX controller uses close() for the same button. TsdVideoPlayView registers a ZHLVideoPlayer.ScreenChangeListener whose callbacks are crossed: onEnterFullScreen calls exitFullScreen and the reverse. I want the controllers to report intent only, through player.notifyEnterFullScreen() and player.notifyExitFullScreen(). The hosting view then does the actual layout change through the listener, which I uncross. Another option is to keep the direct calls and just fix the listener, but then the controllers would still bypass the host and not match each other. I still need to check how the notify methods reach the listener.

For seeking, when getState() == 4 (paused, per the comment) the code calls start() and then resumeSeekTo. I am switching that to a plain seekTo so seeking in the paused case matches every other state. Whether seekTo right after start() lands correctly, and whether resumeSeekTo still has other callers, both need a look. Tests should check that each button leads to the matching listener callback and view state, and that seeking while paused resumes at the target position.